The chat's order cards each decide client view versus counsellor view through their own order-type check. These checks have different names and come from different packages. They should all make one shared decision, so that every card agrees on which side it is being read from.

FillingInfoTipHolder imports OrderTypeChecker from app.order and calls isUserOrder(uid, standardOrderType). That call chooses whether to show the user title and refresh the filling information. The other holders each use a differently named method for the same question: matches, isUserSide, isClientSide and isBDOC. CustomAttachParser does too, through an ordertype package. The rule they mean is a single one. A card of a standard order carries the client's uid, and the client reads it when that uid is the logged-in account. Spreading that rule across packages invites the cards to drift apart.

I'll rely on one checker in the order package. Its isStandardOrder requires a non-empty standardOrderType and a non-empty uid that equals NimUIKit.getAccount(). Here I only change the import and switch isUserOrder to isStandardOrder. The branch structure and the firstUpdate handling stay as they are. The attachment is a nullable cast, so a null attachment passes null values through and falls to the counsellor branch. A test should pin the three cases: a matching uid, a mismatched uid, and an empty order type.